Toast checks in GroupsTest depend on a real 1.6-second sleep before each toast is looked for. This is slow, and under Robolectric it does not reliably let the next toast through, so later tests can miss toasts that the app really shows. Toast assertions need to be reliable across tests and quick.

Right now toastPause in GroupsTest calls Thread.sleep(1600), which assumes ToastUtil's 1.5 s throttle runs on wall-clock time. ToastUtil keeps the time of the last toast in a static, lastToastTime. Robolectric's clock is what System.currentTimeMillis reads, and it starts over in every test. So a value left from an earlier test can sit ahead of the clock in the current test. A real sleep then probably does nothing useful against that clock, and the next toast is dropped as if it came too soon.

I'll reset the static to 0 through reflection instead of sleeping. The throttle check then passes whatever the simulated time is, and each test pays nothing for it. Another option points the other way: I could advance the Robolectric clock, but that might fire unrelated delayed work. Changing ToastUtil itself for tests is more intrusive. The method's signature changes to throw Exception to cover the reflection exceptions, so callers that declare only InterruptedException still need a look. AccountTest gets the same treatment. A test should show a toast right after another one and still find it with ShadowToast.